Tapping a push notification opens the game with the notification's job id and source in the intent extras, but the engine never hears about it. This happens both when the game is already running and when the tap is what starts it. The push queue the engine reads stays empty for these taps, so the game cannot react to what the player tapped. A tap that returns to a running game should be queued as a background action. A tap that starts the game should be queued as a launch. Both should carry the job id and source.

Today the notification tap builds an intent carrying "NotificationJobId" and "NotificationSource". The push test already checks that the tap intent holds 42 and "friend". Its queue stays at job id 0, and then the test just restarts and resumes the controller. The main activity never reads those extras from its launch intent or from a new intent, so the queue only fills from pushes that arrive while the app is running. I'll add a small helper in PDMainActivity that reads the job id and source and hands them to PDPushMessageReceivingService.AddRemoteNotif with an action. onCreate calls it with PUSHNOTIFICATIONACTION_LAUNCH, and an onNewIntent override calls it with PUSHNOTIFICATIONACTION_BACKGROUND. A job id of 0 means a plain launch with no notification, so it is skipped. While I'm in onNewIntent, the Facebook ref URL should also follow the new launch URI, and onCreate should set it from getLaunchUri() too.

In the push test, the resume goes through newIntent with the tap intent. The test should then see the background action, job id 42 and "friend". The existing check that the queue is drained after later pushes stays in place. Finally, a fresh VillageLife activity built with job id 99 and source "reminder" should queue a launch action with those values. That pins down the cold-start path separately from the warm one.